A subroutine declared with no name, or called with fewer arguments than it has parameters, fails with an unhelpful low-level error. Both mistakes should be reported as ordinary template errors that name the subroutine and say how many arguments it needs and how many the call passes.

Today `initImpl` takes `getFirstToken()` as the name without checking that there are any tokens. It then sizes `parameterArray_` as `getTokenizedParms().size() - 1`, which goes negative when `{{begin_subroutine}}` has no tokens. `runSubroutine` trusts that `cp` has one entry per parameter, and its doc comment says only that and where the body walk ends. A short call probably ends in an index error partway through hiding and setting variables. I'll add a `TagParseException` in `initImpl` when there are no tokens ("subroutine name is required"). I'll also add an `EvaluationException` at the top of `runSubroutine` when `cp.length < parameterArray_.length`, before `hidden` is built, so no variable is touched. I'm rejecting only fewer arguments, not extra ones, because the existing contract says "at least one entry per parameter". I'll update the doc comment to match.

The existing test in the template tests should also check the short call. Rendering `{{call show}}` against `{{begin_subroutine show item}}` should end with "-- subroutine show needs 1 arguments, the call passes 0}}". That pins the exact wording and both counts.